The navigator still looks up destinations in ActivityRegistry's old `routes` field. The registry now keeps its route-to-Activity mapping under a different name, so navigation no longer matches it. Lookups need to go against the current mapping, so registered screens open and unknown routes still show the maintenance toast.

In `navigate`, I check whether `to` is a key in `ActivityRegistry.routes`. If it isn't, and `fromActivity` is non-null, I show a ZbjToast saying the feature is under maintenance. Otherwise I pull the Activity class from the same map and build an Intent, attaching `param` as extras when it isn't null. The registry's mapping is being exposed as `activityMap` instead of `routes`, so both the containment check and the `get` must read from it. If only one of them changes, the guard and the lookup could disagree about what is registered.

I'm keeping the logic the same and only changing the field name. That includes the `fromActivity != null` condition. When `fromActivity` is null and the route is missing, the code still falls into the try block with a null class. Any other callers of `ActivityRegistry.routes` need a look too.

A test should check two things: a registered key launches its mapped Activity, and an unregistered key with a non-null context shows the toast.